When a record is deduplicated, the stored batch keeps that key's old state and then also appends the updated record, so the same user and book pair shows up twice and the stale entry comes first. After deduplication the batch should hold exactly one entry for that key, the updated one. Other keys should still keep their first stored state, in priority order.

Right now the coroutine builds `newRecord` from `recordDbRecord(existingRecord)`. It filters `builder.statesList`, keeping the first state per `uid + bid` via the `uniqueRecords` set, then sorts with `PriorityComparator(backupId, userId)`. It clears the states and adds the filtered list plus `newRecord`. Nothing in that filter knows which key is being replaced, so the old state for the current key survives and ends up sorted to the front. The updated record goes on the end. Anything that reads the batch and takes the first match would see stale data. The naming is unclear: `backupId` is passed as the comparator's uid and `userId.second` as its book key. So the key I have to exclude is the one where `uid == backupId` and `bid == userId.second`, the same test the comparator uses for its top rank. I'll use that condition in the filter, ahead of the `uniqueRecords.add` call, so a skipped old state never occupies a slot in the set. I'm assuming `newRecord` carries that same uid and bid, which is probably true but worth checking.

I'm also tidying the builder into an `apply` block and passing `addAllStates` a fresh `ArrayList`, so the builder gets its own list rather than the result of `filteredRecords + newRecord`. A test should cover a batch that holds an old state for the key, a duplicate of another key, and states from other users. Afterward the key should appear exactly once, as the new record, in last position. The other keys should keep their first state, and the ordering should follow the comparator's ranks stably.